On the topic detail header, the reward countdown, prize rule and prize list sometimes show stale content. If a recycled header was last bound to a topic with a future deadline and prizes, and is then bound to a topic whose deadline has passed, or one with no prizes, the old countdown and prizes stay on screen. Tapping a goods banner item can also open the product with the wrong topic's plan id attached. Each bind should reflect only the current topic, hiding deadline and prize views when they don't apply and routing goods clicks with the current topic's id.

The head provider binds `potsItem` into a reused binding. In the deadline block, views only get touched when `restSeconds > 0`. Inside that branch, `tvDeadTime` and `tvPrizeRule` are made visible only when `potsItem.prize?.firstOrNull()` is non-null, with nothing on the other path. When the deadline has passed, nothing is set at all, which the comment openly says: the views "keep their previous visibility and data". Views are recycled across binds, so a header that once showed a live countdown keeps showing it, and `prizeWrapper` keeps its old visibility, for a topic whose deadline has passed.

I'll give every conditional path an explicit state. When the deadline is ahead but there is no first prize, I hide `tvDeadTime` and `tvPrizeRule`. When the deadline has passed, I hide those two plus `prizeWrapper`. `prizeWrapper` is already set on both outcomes inside the future-deadline branch, so it needs no extra handling there. I'll update the comment so it says expired deadlines hide the views. I'm not clearing the text, because hidden views make that unnecessary. The prize adapter data inside the branch is left as is, since its wrapper is gone once the deadline passes.

The goods banner has the same kind of bug. `setOnBannerListener` is registered only inside the `rvTopicGoods.adapter == null` guard. Its lambda captures `potsItem` from the first bind, so `key_live_plan_id` stays frozen at the first topic's id. I'll move the listener out of the guard so it is reset on every bind, and keep adapter and indicator setup one-time. A test should bind a future-deadline item with prizes, then an expired one, then a future one with no prizes, and check each view's visibility. It should also rebind with a different id and check that a banner click carries the new plan id.